SoundMeter leaks its MediaRecorder. If preparing or starting the recording throws, or if stopping it throws, the recorder is never released and keeps holding the microphone. Its pause and resume also end the recording rather than pausing it, and after that it cannot be resumed. The recorder should always be freed, and pausing should really pause and resume where the platform supports it.

When the recorder is being set up, the IllegalStateException and IOException handlers only print the message. mRecorder stays non-null and is never released. In the stop path, release() and the nulling of mRecorder come after mRecorder.stop(), so when stop() throws a RuntimeException (common if nothing was recorded yet) the catch only prints and the recorder leaks. I'll release and null the recorder in both setup catch blocks. On stop, I'll move release and nulling into a finally, so they run whether or not stop() succeeds. That is simpler than duplicating them inside the catch.

pause() calls stop(), which ends the session. The start() that follows calls start() on a stopped recorder, and that isn't a valid resume. MediaRecorder has pause() and resume() from API level N, so I'll branch on Build.VERSION.SDK_INT and keep the old stop/start calls for older devices. Those still don't really resume, but there is no platform alternative there.

A test should check three things. mRecorder is null after a failed prepare. mRecorder is null after stop() throws. On N and later, pause followed by start keeps a single continuous recording.